When a monster's death is processed without an entity, the activation-group condition check never runs, so groups whose conditions are already met cannot finish. That path should still evaluate group completion, but without recording a kill in the monster annals.

Right now `annal` comes from a block that merges this monster into both `monsterAnnal` and `monsterAnnalPersistent` and then yields `monsterAnnal`. For a null entity or an unnamed mob, the block is skipped, so `annal` is null and the whole `activationGroup` check is bypassed. The comment says only named kills can finish a group. What I want is for a null entity to still reach the check, using the current annal without incrementing anything. An unnamed mob should keep skipping it entirely.

The smallest way to do that is an elvis fallback after the existing block: if the block yields null and `entity == null`, use `dungeon.dungeonMeta.monsterAnnal` as it is. The unnamed case stays null. I'd rather not move the merge calls around or split the branches, because the counting logic is correct as it is. The comment needs rewording to match. A test should show that a null entity can complete a group whose counts are already satisfied, leaves both annals unchanged, and that an unnamed mob still skips the check.